In SharedFolder, the method that reorders a folder page's items is named rearrangeFolderInfo2. The "2" suffix suggests a second variant or a leftover from an experiment, which is confusing to anyone reading or calling it. Rename it to a plain, descriptive name so the API is clear. Behaviour must not change.

Today rearrangeFolderInfo2 takes a FolderInfo, logs "Null folder info" under the "RealTimeReorder" tag and returns early when it gets null, and otherwise rearranges that folder's contents. It has two callers. One is the drop handling, which passes getCurrentPageFolderInfo() after logging "onDrop". The other is the item-removal path, which calls it before refreshing the page at indexOfFolderInfo. The suffix carries no meaning, so I'm renaming the method to rearrangeFolderInfo and updating both call sites. Nothing else changes: the signature, the null guard and the body stay the same.

Before renaming, I need to confirm no method named rearrangeFolderInfo already exists in this class or in ShortcutsView. Otherwise the rename would collide with it or silently change which method gets called. I'll also search the project for any other references, including reflection or string lookups, though probably there are none. No new test is needed beyond a compile check. Any existing tests of drop and remove reordering should still pass unchanged.